Two tests in MTest are hard to read. One computes the expected color of the result image twice for the same two pixel checks. The other presses key 53 seven times in a loop and then once more before checking the title, without saying why. I want both tests to state their intent plainly while checking exactly the same behavior as before.

The test that checks the result screen presses 53, then calls color("/" + M.n + ".png") twice. One call is compared with rgb(0, 0) and the other with rgb(239, 265). The expected value is the same both times, so I compute it once into a local and compare both pixels against it. That also makes it clear that both corners should show the same image color. In j4NewRound, a loop of seven presses plus one more press adds up to eight presses of 53 before assertTitle. The split hides the real sequence, which I read as six throws, the result screen, then back to the title.

I fold these into a single loop of eight and add a comment naming the steps. I don't extract a helper, because the sequence is only spelled out here. The number of presses has to stay exactly eight, so the assertTitle check and the later M.tag == 1 assertion see the same state as before. Nothing outside this test file needs to change.